In UPartyinviteDao, bulkUpdate keeps its result in a local variable named "inserts", even though the method performs updates. This is misleading to anyone reading or maintaining the code. The method's behaviour and return value should stay exactly as they are; only the naming should match what it does.

bulkUpdate builds a list of ContentProviderOperation objects from the PartyInviteVo list. It applies them as a batch through the resolver against the "com.lanvarix.juhuihezi.provider" authority. It then stores providerResults.length in a local named inserts and returns it, or 0 if the list is null or empty or an exception is caught. The name suggests the operations are inserts, which conflicts with the method name and probably comes from copying an insert variant. Renaming the local to updates in all three places fixes the confusion without touching logic.

I'm keeping the existing comment that the count is one result per operation, not rows changed, because that caveat still holds after the rename. The silently swallowed exception stays as it is; changing that belongs in a separate change. There is no public signature change, so callers need no edits. Behaviour is identical, so existing tests should pass unchanged.